The room grid fragment is hard to read and maintain. It refers to Android support library, RecyclerView, ItemTouchHelper and Volley members through short, unclear names such as j(), k(), a(), d(), r(), t(), eu, a_2 and com.a.a.x. Scene fields also use single letters (b, e). Nobody can tell which lifecycle method or API call is meant, and the comments repeat the same opaque names. The fragment should use the real, public API and model names, with its behaviour unchanged. That makes the code reviewable and buildable against the libraries as published.

Today the fragment gets the hosting activity through j() and resources through k(). It overrides a(...) to inflate its layout, r() for resume and t() for view teardown. It refreshes adapters with d(), and it declares its adapter, drag callback and listener fields as android.support.v7.widget.eu, android.support.v7.widget.a.g and com.a.a.x. Scenes are compared with scene.b and their mode is read from scene.e. None of these names says what it does. The class comment and inline comments mention "a()" and "t()", so even the documentation of the null-view guard is unreadable. The code is correct in spirit, but it cannot be reviewed. It also does not line up with the public names of the support library and Volley.

My plan is a pure rename, mapping each call to the public member it stands for. j() becomes getActivity(), k() becomes getResources(), a(intent) becomes startActivity, a(resId) becomes getString, and d() becomes notifyDataSetChanged(). sceneRecycler.b(position) becomes scrollToPosition. The lifecycle overrides become onCreateView, onResume and onDestroyView. Field types become RecyclerView.Adapter, ItemTouchHelper.Callback and Response.Listener. The touch helper is built as ItemTouchHelper and attached with attachToRecyclerView. On the model side, Schedule's b and e become id and mode. The setpoint's setValue/getValue pair becomes setDegreesInUnit/getDegrees, which matches how the sibling scene and zone fragments are being updated.

I am deliberately not restructuring anything. I could pull the repeated getResources().getColor(R.color.black) calls into a local, or guard roomAdapter in onResume. But mixing behaviour changes into a rename would hide real regressions behind noise. Every control flow, null guard and ordering stays where it is. That includes the early return in updateViewState when the views are null, the sort of the shared room list before the dialog rows are built, the markFetching call before the ActiveSceneRequest is enqueued, and the listener removal before super.onDestroyView(). The comments are rewritten only so that they name onCreateView, onDestroyView, onResume, notifyDataSetChanged() and id instead of the opaque names.

The risky part is the @Override methods. If CheckableFragment, or whatever sits above it, does not expose onCreateView, onResume and onDestroyView under exactly these signatures, the annotation fails the build. If the annotation were dropped, the methods would just never be called. That would quietly leave the singleton listeners registered and leak the fragment. I need to check the base class hierarchy, and check that every other subclass moves to the same names at the same time. Likewise, Schedule must actually have id and mode fields, and the setpoint type must have setDegreesInUnit and getDegrees with the same semantics as the old pair. The SceneFragment and ZoneFragment updates assume that too, but I still need to confirm it in the model classes.

Other callers change alongside this one. SceneFragment, ZoneFragment and SignInFragment move to the same public names. The callback classes referenced here (ThermostatCallback, RoomsCallback, SettingsCallback, SceneActivateCallback, RoomsAdapter, ItemTouchCallback) probably also reference the old names and need the same treatment. Any remaining use of eu, a_2 or com.a.a.x anywhere will break the build once the types are aligned, so a project-wide search is part of this work.

Testing should pin down that nothing but names moved. The project must compile against the published support library and Volley. A fragment lifecycle test should show that listeners registered in onCreateView are removed in onDestroyView. It should also show that a callback arriving after teardown hits the null guard. For scenes, picking the already active scene by id should only toast. In demo mode, activating a scene should copy ignored flags and setpoint degrees into the room prefs and scroll the scene strip to the current index.